The Restaurant model is being turned into a Kotlin class, and its open state becomes a property named `isOpen` in place of the old `isOpen()` method. The map list adapter still calls the method form, so it no longer compiles against the model. It needs to use the new form and keep the same behaviour.

In the map adapter, two places read the open state. One is the item bind, where `!restaurant.isOpen()` decides whether to show the closed label and the next opening time. The other is the diff callback `a`, which compares `isOpen()` on the old and new elements. The model now declares `isOpen` as a Gson-serialized `val` on its constructor. So only the call syntax changes, and the same boolean is read.

I could use the new `isClosed` property for the negated check. I am keeping the `!isOpen` form so it matches the renderer's update and stays a pure syntax swap. Other callers of `isOpen()` across the project probably need the same edit, and they still need checking. I should also confirm the Gson defaults: a missing "IsOpen" key probably gives closed. A test should check that a closed restaurant shows the closed label and that the diff callback reports a content change when the open state flips.